Two wallet flows need regression coverage. First, after a failed recharge payment the user backs out of the pay dialog, enters a different amount and pays again. The new dialog must show only the new amount, not the old one, and the new unpaid wechat payment must be recorded. Second, entering "." as the withdrawal amount and confirming must not create a withdrawal, close the screen or open another activity.

The recharge test currently stops after a failed payment. At that point the pay dialog is still added, no "支付成功" toast appears, and the balance stays at 88.50. The risk is stale state on retry. If the dialog fragment or its arguments are reused, a second attempt could show or charge the earlier ¥30. So I extend the test: press back on the dialog and wait until it is no longer added. Then type 50 into the other-money field and tap recharge again. I fetch the newly shown RechargePayDialogFragment through Flow.shown and check that it shows "¥50" and not "¥30". I pay, wait until the recharge payments list has three entries, and assert that the third is "wechat 50.00 unpaid". That pins down both what the dialog displays and what gets persisted.

For withdrawal, the existing test goes straight from a name to "100". A lone "." is the tricky input: it probably passes a naive non-empty check but fails or misbehaves when parsed as a number. After the name is filled I type ".", tap enter and settle briefly. Then I assert that the activity is not finishing, that the store has no withdrawals for this user, and that shadowOf(extract) reports no next started activity. The valid "100" path continues afterwards unchanged.